Offline (local) blasts have no test coverage for two things surveyors do on them. The first is repairing a surveyed hole where one reading was taken while the probe was still moving. The second is deleting a hole by swiping its row away. The existing job tests seem to exercise only blasts saved through the normal flow. Because of that, a regression in either path on a local blast could ship unnoticed and silently corrupt or lose field survey data. I want tests that prove both actions work on a local blast, and that their results are saved to disk, not just shown on screen.

The test class already drives the app end to end through helpers such as `signedIn`, `start`, `row`, `rows`, `openHole`, `confirm` and `Waits`. It checks results against what `file_manager` reads back through `get_blast("0", id)`. None of the existing tests start from a blast marked `local = true`. So the path that opens a locally stored blast from the project list, and then edits its holes, is not exercised. I want to cover two edits there that matter for data integrity: repairing an unstable survey step and swipe-deleting a hole.

Both tests need the same starting state, so I'll build one fixture method that writes the blast straight to disk with `save_offline_blast` before the app starts. It will be a blast named "Ramp 3" with three holes of length 10. The first hole gets ten probe measurements timestamped 100 through 109. All read angle 5 or 5.1, except second 105, which reads 9. That hole also gets steps at seconds 102, 105 and 108, each with heading 30 and its angle taken from the log. Only the step at 105 is flagged not stable. I'll set `step = 2` and `matched = true` so the hole looks fully surveyed. Writing through `file_manager` instead of clicking through creation keeps the setup deterministic and makes the "local" flag explicit.

A second helper will open that blast. It waits for the project list, clicks the first row, waits for `BlastFragment`, clicks the blast row's `rv_bg`, and waits for `BoreholeFragment`. Then it returns the borehole recycler. Both tests share it.

For the repair test, I expect the hole's details to show the unstable-survey panel. After pressing the fix button, the step at index 1 should be stable with timestamp 104 and angle 5. Second 104 is the nearest calm reading next to the outlier at 105, where the log still reads 5 before the jump to 9. I assert the exact timestamp on purpose. It pins down that the fix picks a neighbouring steady sample from the probe's log rather than just clearing the flag. The panel should then be gone. The part most likely to break is persistence, so I'll press back and re-read the blast from `file_manager`. The saved step must carry timestamp 104 too. Whether the save happens on fix or on leaving the screen probably depends on the fragment. Asserting after back covers either.

For the swipe test, I'll dispatch raw motion events on the recycler. There is a down event at x 1000 on the second row's vertical centre, twelve moves of 70 pixels leftward at 16 ms spacing, and an up event at x 160. This is a real gesture that the item touch helper must recognise, rather than a call to some delete method. After waiting, I'll accept the confirmation dialog. Then exactly two rows should remain, and the saved blast's second hole should be number 3. That proves hole 2 was removed from disk, not just hidden, and that the remaining holes kept their own numbers.

Edge cases worth keeping in mind: the swipe distance and timing must exceed the helper's threshold under Robolectric, which is why the moves are generous. The fixture's fixed id 424242 must not collide with other saved blasts. Only Android imports for `SystemClock`, `MotionEvent` and `ApplicationProvider` are needed; no production code changes.